Several Robolectric test classes for the app carry their own private copies of the same helpers. One copy logs in through the login screen and opens the main screen. Another waits for the next started activity. A third idles until the stub server has stopped answering, and it appears in nearly every @After hook. The copies have started to drift, for example in the turn counts and in whether the looper clock is advanced. Each fix has to be made in several places. The tests should share one version of each helper, and what every test checks should stay the same.

In this class, MyTabAndWebTabsTest, there are two private static helpers. loggedInMain builds LoginActivity, fills in TestBackend.USER and PASSWORD, ticks remember, clicks login, asserts that MainActivity is next, and returns a freshly set-up MainActivity. next idles the main looper in 500 ms steps for up to 200 rounds, polling getNextStartedActivity, and throws "no screen opened" if nothing starts. The @After hook letTheAnswersArrive keeps a last/count pair over server.served and idles until 30 turns pass with no new request. ReachableSharedPartsTest, StartLoginShellTest, HazardListsTest and OldScreensWithOldLoginTest hold near-identical copies. The thresholds vary (30, 20, 10), and only HazardListsTest advances the looper by 500 ms per turn.

The cause is plain duplication. The cleanest fix is to keep one owner for each helper. StartLoginShellTest.next is already the fullest version, so I drop its private modifier. ReachableSharedPartsTest.loggedInMain returns an ActivityController, so I make it package-visible and call .get() on it here. The quiet wait moves into TestBackend as untilQuiet(turns, stepMillis). The step parameter covers the HazardListsTest case, where requestNet hands answers over 500 ms late. The other hooks pass 0, so their loop stays as it was in effect: an idleFor of zero adds no clock movement, and idleUntil still does its own idling.

I considered a shared base class or a new utility class for loggedInMain and next. Tests here are spread across packages, though, and pointing at the existing static helpers in sibling test classes costs less churn. Only the quiet wait is generic backend behaviour, and that is why it goes into TestBackend next to start and idleUntil.

There are edge cases to check. The removed loggedInMain here built MainActivity with setup().get() and then called idleUntil(() -> true). The shared version does the same but returns the controller, so behaviour is unchanged once I call .get(). settingsLogOutGoesToLogin discards the result, which is fine. The next in this class used Thread.sleep(20) inline. Before relying on StartLoginShellTest.next I need to confirm how it sleeps between polls, because the lines I can see only show the looper step. All these classes must be in the same package for package-private access to work. That needs a look for MyTabAndWebTabsTest. OldScreensWithOldLoginTest.quietThenLogOut no longer needs the server argument, since untilQuiet calls start() itself. That means every caller of quietThenLogOut has to be updated.

With the helpers gone, this class no longer needs the imports for Button, CheckBox, EditText and java.time.Duration. HazardListsTest can also drop FrameLayout, FuctionBean, HomeFunctionAdapter and the list imports once its tile tapping delegates to HiddenQuickTakePhotoTest.tapTile. Application, RuntimeEnvironment, Looper and shadowOf may still be in use by other helpers, such as classOf and the web tab checks. I leave those imports alone unless the compiler says otherwise.

No new behaviour needs testing. The existing suites are the check. myTabRowsOpenTheirScreens should still see the same ordered list of opened screens, and settingsLogOutGoesToLogin should still see the three rows and end on LoginActivity. The web tab test should still load pages with the token. Every @After should still settle before the next test runs, so that a late 401 does not end the next test's session. If any of these starts failing in a flaky way after the switch, the step or turn counts passed to untilQuiet are the first thing to suspect.